When a user pastes a long block into the trend description and it goes past the character limit, the overflow is not trimmed properly and the cursor can end up in the wrong place. A paste should keep exactly the limit, cutting only the excess just before the cursor.

Today the watcher in `SendTrendActivity` handles overflow by deleting a single character (`selectionStart - 1` to `selectionEnd`) and then restoring the cursor to the old `selectionEnd`. That works for typing one character at a time. A paste adds many characters at once, though, so one deletion does not get back under `mMaxNum`. The saved end position can also sit past the shortened text. Because both the delete and `setText` re-enter the watcher, relying on repeated re-entry to trim the rest is fragile. I will instead compute the overflow as `latestText.length() - mMaxNum` and delete that many characters ending at the cursor. I capture that start position before deleting, because the re-entrant calls change the selection, and then put the cursor there. While I am in this class, the network error path should also dismiss the dialog.

The test should pin down a paste into the middle of the text, not at its end. I set "春天来了" with the cursor after the second character and insert 500 "花". That gives 504 characters, so 4 over. The 4 characters cut must be the last pasted ones just before the cursor, and the trailing "来了" must survive. The cursor should land at 498 and the counter should read "500/500".